AdsState declares its visible, adUnit and error fields as raw ParcelableSnapshotMutableState, created through a TypedArrayHelper wrapper with an unclear name. Callers have to cast every value they read. I want these fields typed as ordinary Compose mutable state. They should keep the same starting values and still trigger recomposition when written.

Right now AdsState builds its three snapshot states through TypedArrayHelper.mutableStateOf. The starting values are Boolean.FALSE for visible and null for adUnit and error. The fields are typed as the concrete ParcelableSnapshotMutableState with no type argument, so readers get an untyped value and have to cast it. The helper's name also says nothing about what it does. The same cleanup is happening in other state holders like ArticleScrollState and PlayerViewCache, and Kotlin holders such as ViewHost and BannerContainerState are switching to mutableStateOf directly. I'll follow that pattern here.

From Java I'll call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy explicitly, because Java doesn't get the Kotlin default argument. That policy is probably the one the helper used too. I'll declare the fields against the MutableState interface. visible becomes MutableState<Boolean>, and adUnit and error become MutableState<Object>, since their real types aren't pinned down here. Callers that currently cast to the Parcelable type still need checking. A test should confirm the starting values, and that writing to each state is visible in a snapshot read.